The ShareImage screen and its sibling activities extend a base class named m_2 and post a Runnable named k_2, both with meaningless names. Nobody reading them can tell that these are the standard AppCompat activity base and a small deferred-task runnable. The screens should use readable, descriptive names so they can be understood and maintained. Behaviour must stay exactly the same.

ShareImage currently extends m_2, imported from package e. It marks that an ad is showing, makes fullscreenAdLayout visible, and posts new k_2(17, this) on its handler with a 700 ms delay. k_2 is a Runnable that switches on an int kind and casts a stored object to the type that branch needs. I want ShareImage to extend androidx.appcompat.app.AppCompatActivity directly, which is probably what m_2 is. I also want the runnable to carry a descriptive name, DeferredTask, with fields kind and target in place of r and s. The kind argument 17 and the 700 ms delay stay exactly as they are, so the branch that runs does not change.

This is a rename across the project, not a local change to one screen. MyImages, MyGalleryImages, ChooseOptions and SplashActivity2 use the same base class and runnable with their own kind values (16, 15, 11 and 18). They all have to switch together, or the build breaks. Any code that reads k_2.r or k_2.s, or that references m_2, still needs a look. I am not renaming AdCallbackHandler here. A test should confirm that ShareImage still runs branch 17 once the 700 ms delay has passed when secondaryAd is present.